When a drag ends, the saved camera state records the camera's target point in the field meant for the view direction. A restored view can then face the wrong way. The saved state should hold the viewing direction, so a restored camera faces where it did when the drag ended.

In touchUp, with the controller enabled and pointer 0, the code reads the perspective camera's position, target and up vector into savedTriangle. It puts position into position, the target into rotation, and up into scale. The comment says rotation holds the target point. Whatever reads this state back probably treats rotation as a direction, so a point in world space gets taken for a direction and the restored orientation is off. The fix is to read getDirection() instead of getTarget() and to correct the comment so it says rotation holds the view direction. SceneController's panning does the same switch, using the direction with its height zeroed.

I am keeping the local variable name target to keep the change small, though it is now slightly misleading. The reader of savedTriangle still needs a look to confirm it expects a direction. Whether getDirection() is normalized is also unclear, and the reader may depend on that. A test should end a drag with pointer 0 and check that savedTriangle.rotation equals the camera's direction, not its target. It should also check that position and scale are unchanged, and that a different pointer or a disabled controller leaves the state untouched.